The robust fragility fit breaks once there are many IM data. The posterior density for beta turns into Infinity or NaN at roughly 77 data or more, so the fitted distribution is garbage. The fit should stay stable for large sample sizes such as 100 or more.

Right now the method fills a 10000-point grid of beta, starting at 0.0001 with a step of 0.001. For each point it computes beta^-(n+1) times exp(-S/(2 beta²)), where S comes from nessequadro(IM). When beta is small, the power term alone goes past the double range once n gets to about 77. The product is then Infinity·0 or Infinity, and GenericDistribution receives non-finite weights. I also need to check that GenericDistribution normalises its weights itself.

I'll compute the log-density instead, -(n+1)·log(beta) - S/(2 beta²), and track the largest value while doing it. Then I subtract that maximum and exponentiate. The peak maps to exactly 1, and the rest of the grid lies in (0,1] or underflows harmlessly to 0. That only works if the weights are normalised later. Clamping or rescaling by some fixed constant would not keep up as n grows, and subtracting the maximum does. S is the same for every grid point, so computing it once outside the loop would be cheaper, but that isn't required for the fix. I'll raise the test input from 21 to 101 values so the overflow case actually runs, and adjust the expected cumulativeProbability(1e-9) to 1/101.